The help screen test only checks that the toolbar title reads "Help". Nothing confirms that users actually see the connection-failure help under it, or that the help still sends them to Settings > Communication. If the layout or the string changes, the screen could show no useful help and no test would fail.

Today helpScreenShowsItsToolbarAsActionBar builds HelpActivity with Robolectric and makes two checks: the support action bar title and the toolbar1 title both equal tx_Help. The body of the screen is never checked. That body is why the screen exists: it shows the connection-failure help. I want the test to cover that content, and the name should say so, so I am renaming it to helpScreenShowsTheConnectionHelpBelowItsToolbar.

I could give the text view its own id and look it up directly. Instead I walk the tree from the toolbar. I take the toolbar's parent ViewGroup, expect a ScrollView at index 1, and expect a TextView as that ScrollView's first child. This also pins the structure: the help sits below the toolbar and can scroll, which matters for long text on small screens. If someone rearranges the layout, the casts fail loudly. That is intended. I still need to confirm the layout actually nests the views this way. The test then checks that the text equals tx_str_Connection_failure_help and contains "Settings > Communication". That way a rewording of the string that drops the menu path is caught. The test needs ViewGroup and ScrollView imports.